ManageWorkDetailInfo is Serializable, but its nested classes UnfinishTaskList, OtherTaskList and MainWorkTaskList are not. Serializing a detail object that holds them (for example, passing it in an Intent or Bundle) probably fails at runtime. Every nested task type should serialize with its parent.

The outer ManageWorkDetailInfo declares Serializable, but the three static nested classes UnfinishTaskList, OtherTaskList and MainWorkTaskList do not. Java serialization walks the whole object graph. If the outer instance holds references or collections of these nested types, writing it throws NotSerializableException as soon as a non-empty list is reached. It probably works today only when those lists are null or empty.

The direct fix is to have each nested class implement Serializable too. The other options are marking the fields transient, which would silently drop the task data, or switching to Parcelable, which is a much larger rewrite. I should check whether the nested classes have fields of other custom types that would need the same treatment. Adding serialVersionUID is optional. A test should round-trip an instance with populated nested lists through ObjectOutputStream/ObjectInputStream and assert the fields survive.